The calendar bottom sheet binding cannot receive its view model through the generic data binding route. Code that calls setVariable with the shared viewModel id, such as adapters or parent layouts passing variables down, gets back false, and the sheet stays unbound. Its clicks, moves, inserts and paging callbacks then do nothing, and the moving-state visibility never updates. The binding should accept its view model by variable id, using the shared core BR ids like the other bindings. Whatever model it receives should be the one its callbacks and bindings read.

Today the binding only takes its model through setViewModel. That method stores the model, sets dirty bit 0x2 so the next executeBindings pass reads the new model's moving-state LiveData, and lets updateLiveDataRegistration swap the observer at slot 0. Every listener method reads the model from this.viewModel: onEntryMoved, onEntryInserted, onNewPageReached, onClusterClicked and onEntryClicked. So does executeBindings, and each of them is a no-op when the model is null. There is no setVariable override. Any caller that binds through ViewDataBinding.setVariable is turned away with false, so the model is never set and the sheet shows default state.

The fix is a setVariable override. When the id matches the shared viewModel id, it casts the value to CalendarViewModel, hands it to setViewModel and returns true. For any other id it returns false. The other bindings are moving from their local BR classes to com.ralbelia.android.core.BR, so I use the viewModel id from that class, fully qualified as the list container binding does. It has to be the same id the callers use. If a module-local BR gave a different integer, the match would quietly fail. I route the value through setViewModel rather than writing the field directly. That keeps one path that sets the dirty flag, calls notifyPropertyChanged and requestRebind, and re-registers the LiveData.

While I'm here, the field the binding reads and writes is named viewModel. It should use mViewModel, which is probably the field the ScheduleCalendarBinding base class declares. That needs a quick check against the parent. If setViewModel writes one field while the callbacks and executeBindings read another, the model set through setVariable would never reach the listeners. So I rename every access together, in setViewModel, the five callback methods and executeBindings. Local variables keep the name viewModel, which is fine.

Edge cases: a null value passes the cast and clears the model. The listeners already guard against null, and the next executeBindings pass should simply have no moving-state LiveData to read. Passing the right id with the wrong object type throws ClassCastException, which is the generated convention, and I see no reason to mask it. An unknown id must not touch mDirtyFlags or request a rebind. onFieldChange still looks only at local field 0, and that does not change.

A test should check that setVariable with the core viewModel id returns true and that the stored model is the one onEntryClicked or onClusterClicked forwards to. It should also check that after executePendingBindings the moving-state visibility follows the model's moving-state value. An unrelated id should return false with no rebind. Setting null after a real model should leave the callbacks inert and not crash. Replacing one model with another should leave only the second model's LiveData driving the view.